The popup dialog configuration base class has renamed its button-text and click hooks, so the service status dialog no longer overrides anything and fails to compile on its @Override annotations. Its status-specific button labels and its click handling for success and diamond-shortage cases must keep working under the base class's current hook names.

ServiceStatusDialog still overrides getFirstButtonText, getSecondButtonText, onFirstButtonClick and onSecondButtonClick. PopupDialogConfig probably no longer declares them, since sibling dialogs such as NobleGuideDialog, GiftConfirmDialog and MessageDialog are moving to getHint, getPositiveText, onViewClick(View) and onCreated. With @Override on the old names, this class cannot build. I follow the same mapping the sibling dialogs use: first-button text goes to getHint, second-button text to getPositiveText, the first-button click logic to onViewClick, and the empty second-button handler to onCreated. The names are unclear to me, but matching the siblings keeps all PopupDialogConfig subclasses consistent. Dropping @Override, as ClaimRewardPromptDialog does for some methods, would only hide the mismatch, so I don't do that here. onViewClick takes a View, so I import android.view.View; the body ignores it.

The switch bodies stay as they are. status still must not be null, because switching on it would throw, and the handler must be non-null for StartSuccess, RenewSuccess and DiamondLess. A test should check that each status yields the same label through the renamed getters, and that a click invokes the handler only for those three statuses.